The null guards in ConflictSolverSettings are hard to read and partly dead. The argument-check messages are built by concatenating literal fragments split across lines. findSolver ends with a "must not return null" check on an object it has just created with new, so that check can never fire. Simplify these guards so the class reads like hand-written code, with no change in behaviour or in the exception messages callers see.

In findSolver, writeTo and readFrom, the null checks on repositoryPath, w and r throw IllegalArgumentException with messages built as "Argument " + "0" + " for @NotNull parameter must not be null". In two of the three places the expression is also split across lines. The compiler folds these constants anyway, so I can write the single literal "Argument 0 for @NotNull parameter must not be null" and every message stays the same. When no solver in the list matches, findSolver puts a new ConflictSolver into a local, checks that local for null and throws IllegalStateException if it is null. A constructor call never yields null, so that branch is unreachable, and returning new ConflictSolver() directly keeps the behaviour identical.

I'm keeping the argument checks rather than dropping them, because they still fail fast with a clear message before PathNormalizer.normalize, writeList or readList would be reached. This matches the cleanup in related classes such as IssueNode and ResolveIssueDialog, where only the truly redundant return-value checks go. Nothing else in this file needs to change, and the legacy-key handling in readFrom stays as it is. A test should check that passing null to each of the three methods still throws IllegalArgumentException with the exact message text. It should also check that findSolver returns a non-null default ConflictSolver when no configured solver matches the normalized path.